The shared series panel code uses names that mislead readers. The click helper is called as if it shows a word, but every caller uses it to open a series panel with a query such as "type=wieger_phon&num=1". The toggle-header builder calls its number a series number when it is really just the index used for the link and the symbol ids. There are also needless casts. I want these names to say what the code does, and I want every panel that uses them updated too, so that the series views are easier to follow. What the app does must not change.

Today `setOnWordClick(viewNum, query)` attaches a listener that calls the private static `showWord`. That method only calls `MainActivity.instance.showSeriesPanel(query, true)` and then `refreshAll()`. Nothing here looks up a word, so both names are wrong. The first parameter is also a clickable button, not a number. I'll rename these to `showSeries` and `setOnSeriesClick(button, query)`. `setOnTypeClick` keeps its current shape. `buildToggleHeader(seriesNo, title)` puts its number into `app://toggle?`, `_symbol_off` and `_symbol_on`. That value is probably a section index rather than a series number, so I'll call it `index`. I'll also return the string directly instead of going through a temporary. The `(String)null` casts in `loadDataWithBaseURL` do nothing, so I'll drop them.

`setOnWordClick` is public and subclasses call it, so renaming it breaks every caller. Keeping the old name as a deprecated alias would avoid that. But it would leave the misleading name in use, and the calls are few and easy to find. The Wieger, Weldezo and Etym panels all call it, including the Kotlin one through `super`. Any other subclass still needs a look. While I'm in those files, I'll tidy nearby names where the old ones mislead. For example, `kxNum` in the Wieger length decoding is really an end offset. In Weldezo I'll replace the raw 0/8 visibility values with `View.VISIBLE`/`View.GONE` and remove a duplicated `setTag`. Those cleanups must keep the same values.

This is meant to change no behaviour, so a test should check exactly that. `buildToggleHeader` must produce the same HTML for a given number and title as before. Clicking each fixed button, such as phon1, phon858, etym177 or weldezo214, must still call `showSeriesPanel` with the same query string and `true`, followed by a refresh. A build of all subclasses will catch any caller I miss.